The fix that points ARouter at the current test's Application lives only in HomeTest. Other Robolectric tests that navigate through ARouter still start activities from a stale Application left by an earlier test in the suite. The fix should apply to every test using the shared server rule.

HomeTest has a @Before method, routerContext. It reflects into _ARouter's static mContext and sets it to RuntimeEnvironment.getApplication(). ARouter keeps the Application it was initialised with. Across a Robolectric suite that is an earlier test's application, so routed activity starts go to the wrong context. Because the fix sits in one test class, any other test that routes probably hits the same problem. I would rather not copy the method into each of them.

ServerRule already does per-test setup: it pauses the Choreographer, starts GameServer and sets the game.server property. It is the natural shared place for this, so I am moving the reflection there and dropping the @Before and its import from HomeTest. A rule can throw a checked exception from that setup the way @Before could, yet I wrap ReflectiveOperationException in IllegalStateException. A renamed field then fails loudly, as it did from @Before. I still need to check that HomeTest applies ServerRule. I would then confirm that HomeTest's navigation still opens the expected activity when it runs after other tests in a suite.